The codebase carries several small helper classes that each do the same job under a different name. Null-tolerant equality, collection size hints and map mutability casts are all duplicated. In this save task, the settings, rental and packet actions call helpers such as CollectionHelper, EqualityUtils and MapCasts, while other screens use other names for the same operations. This makes the code harder to read and maintain, and invites small behavioural drift between copies. The task is to move this file onto the shared utilities the rest of the project is converging on, with no change in behaviour.

Right now this task calls three local helpers. For the category VAT text, CollectionHelper.sizeOrDefault gives a capacity hint for the lists built from the comma and "=" splits. EqualityUtils.safeEquals compares a courier's name with the selected courier, and it also drives the do-while search that looks for a matching packetId. MapCasts.ensureMutable runs on the groups map before a courier entry is removed and before the "atanamayan_cikarildi" group is read or created. Each of these has a shared counterpart that other files are already moving to. One listener now uses CollectionUtils3.sizeOrDefault, and the pool screen and that same listener use ObjectUtils.areEqual.

I am choosing to point at those shared classes rather than keep thin local wrappers. Wrappers would keep the duplication, and the point of the work is a single name per operation. For the mutability check I will use TypeIntrinsics.asMutableMap from kotlin.jvm.internal. That means one new import, and the call stays where it is: before the courier entry is removed and before the removed-orders group is fetched.

Semantics are what matter here. ObjectUtils.areEqual has to treat two nulls as equal and compare with equals otherwise, the same way safeEquals probably does. That needs checking, because the packetId loop's exit depends on it, and so does the branch that clears reservations and live-delivery entries. The sizeOrDefault replacement only affects the initial ArrayList capacity, so a different default would not change results. asMutableMap throws only if the map is a Kotlin read-only map (one marked KMappedMarker but not KMutableMap); a plain Java map passes through unchecked. I should confirm ensureMutable behaved the same way and did not silently copy, because groups.remove and the later put rely on the same instance being mutated.

Other files change alongside this one, and any leftover references to the old helpers have to go at the same time, or the build breaks once the helpers are removed. A test should cover three things. First, "food = 8, drink=18" should still yield trimmed pairs. Second, cancelling a courier's last order should remove its group and add the order to "atanamayan_cikarildi". Third, a null packetId or name should compare the same way as before.